Cart screens built on BaseCartFragment have no shared way to fill their page header or their animated sticky header from data. Each screen has to reach into the views itself, and nothing defines what happens when a screen has no header data. The wanted outcome is one common path on BaseCartFragment for showing header data in either header, with no data hiding that header.

Today BaseCartFragment only declares the header views as properties: stickyHeaderSnippetType7, stickyAnimatedHeader, and a nullable pageHeader. ZHeaderSnippetType7 and ZAnimatedImageTextSnippetType1 are bare FrameLayouts, so there is nothing to hand data to. Alongside this, each view gains a setData that shows itself when given data and goes GONE when given null, with its own data class (HeaderSnippetDataType7, AnimatedImageTextSnippetDataType1). In the interface I add default methods that forward to those setters. setPageHeaderData takes the header view as a nullable parameter rather than always using pageHeader, because the page header and stickyHeaderSnippetType7 are the same view type, so one method can serve either. setAnimatedHeaderData takes the view explicitly too. Both use a safe call so a missing view is a no-op. getAnimatedHeaderView returns stickyAnimatedHeader, but neither default calls it, so overriding it does not change which view setAnimatedHeaderData fills.

Putting this logic in interface defaults avoids copying it into every cart fragment. Implementers still need a look to see whether they should override. A test should pin down that null data makes the view GONE and non-null makes it VISIBLE. It should also check that passing a null header or view does nothing and does not throw.